Every query method in DBHelper ends with the same hand-written block that closes the result set, the statement and the connection. The same block also appears in at least one other class that reads from the database. The copies are noisy and easy to get subtly wrong. The current form also has flaws: it calls close on the connection even when the connection is null, and one failing close stops the resources after it from being released. Resource cleanup should be written once, be null-tolerant, and be used the same way at every query site.

Right now each query method in DBHelper has the same shape. It opens a connection, creates a statement, and iterates a result set. On SQLException it prints the stack trace and returns Collections.emptyList(). The finally block then holds a small try/catch that closes rs if it is non-null, closes st if it is non-null, and then calls conn.close() with no null check. That block is copied twelve times in this file, and the same text, with the exception named e2, sits in the finally of a method in the class that implements ActionListener and Runnable.

Two things in that block bother me beyond the duplication. First, conn.close() is called unconditionally. If obtaining the connection is what failed, conn is probably still null, and the finally throws a NullPointerException. That would hide the original error and skip the empty-list return path's intent. Second, all three closes share one try. If rs.close() throws, the statement and the connection are never closed, and that is a resource leak on exactly the error paths where leaks are most likely.

Fixing those flaws in twelve-plus places by hand would mean growing every copy into three separate guarded closes. That is worse duplication. The code already routes connection acquisition through DBConnector, so the natural home for the inverse operation is a static DBConnector.cleanUp(conn, st, rs). It should null-check each argument and close each one in its own try, so a failure on one does not prevent the others. It should keep the current habit of printing the stack trace rather than throwing, because callers in a finally block have nowhere useful to propagate to. I considered converting the methods to try-with-resources instead. That would restructure every method body and the declarations of conn, st and rs. It would also change where exceptions surface relative to the existing catch that returns an empty list. A single helper keeps each method's control flow identical and only replaces the finally body.

The close order must stay result set, then statement, then connection, as it is now. The argument order (conn, st, rs) is just the helper's signature. The st parameter should probably be typed as Statement so that PreparedStatement callers fit as well. I still need to check which statement types each site uses. If any site passes something narrower or wider, the signature has to accommodate it. Once the blocks go, the SQLException import in DBHelper may still be needed by the catch clauses, so I leave imports alone unless the compiler says otherwise.

Besides the twelve sites here, the other class's finally gets the same one-line replacement before its return of rocniky. I should search the project for any remaining copies of the pattern so cleanup is uniform. The small Matrix refactor in PetriNet, which pulls the ternary into a local inc, is unrelated readability work and does not interact with this.

A test for the helper should pin down several cases. All three arguments null must produce no exception. A null connection with non-null others must still close the others. A result set whose close throws must not prevent the statement and the connection from being closed, which mock or stub objects can record. When all three are present, they must be closed in the order rs, st, conn. At the DBHelper level, a query whose connection cannot be opened should still return an empty list rather than fail with a NullPointerException out of the finally block.